The test for ComponentTask that checks other event types reach the entry's subscriber collects events in a concurrent list. Nothing in it is multi-threaded, so that choice misleads readers about its threading. Use a plain list so the intent is clear.

In otherTypesDeliverTheEventToTheEntrysSubscriber, the subscriber is handled::add and the executor is Runnable::run. Every delivery therefore happens inline on the test thread. No second thread ever touches the list, yet it is a CopyOnWriteArrayList. That suggests concurrency the test never has, and it copies the backing array on each add for no gain. A plain ArrayList behaves the same here, so the test's assertions still hold.

I swap the java.util.concurrent.CopyOnWriteArrayList import for java.util.ArrayList. If another test in the class still uses CopyOnWriteArrayList, I have to keep its import, so I check that before dropping it. A synchronized wrapper is the wrong swap, because it also signals concurrency. What the test pins down doesn't change: the event lands in the list via the entry's own executor. If a later test uses a real thread pool, that one should keep a thread-safe collection.